In the breadcrumb navigation code of the enterprise hierarchy fragment, the navigation view is held in a local named `r`. A second local, oddly named `lastTabView2`, holds the same view. The names make the tab add/remove logic hard to read. Clean this up so the intent is clear, without changing behaviour.

Right now the method copies `this.mNavigationView` into a local called `r` and uses it to fetch the second-to-last child as `lastTabView`. If that tab's tag equals the new tag and there is more than one child, it assigns the same field again, this time to `lastTabView2`, and removes the last child through it. Otherwise it appends `child` with `mLayoutParams`. Both locals point to the same object, and the name `lastTabView2` implies a View when it is actually the navigation container. Someone reading it could easily misread the removal branch.

I'll rename `r` to `navigationView` and reuse that one local in the removal branch, dropping the duplicate. The condition and the append branch stay exactly as they are, including the existing null-index comment and the direct `this.mNavigationView` references there. I'm not touching the `getTag().equals` call either, since this is meant as a pure readability change. The method should behave the same, so existing navigation behaviour is what to verify: going back to the same tag removes the last tab, and anything else appends one.